The handler classes give the BaseHandler argument of buildResponse the vague name "instance". This makes it hard to see what is being called when a subclass delegates work, such as clearing browser history. The parameter should be renamed "handler" in ClearHistoryHandler and in its sibling handlers, so the code reads consistently. Behaviour must not change.

In ClearHistoryHandler, buildResponse(PendingItem, BaseHandler instance) calls instance.js_SDK_Handler_ClearCurrentBrowserHistory() and maps the resulting ResultCode to a numeric code. The code starts at 3, and Success sets it to 0. The name "instance" says nothing about the object's role, so I am renaming the parameter to "handler" and updating its one use in the call. Nothing else in this method moves. The rename is local to the method, so overriding still works and callers are unaffected. The only risk is a missed reference, and the compiler would catch that.

The same rename belongs in the other subclasses that override buildResponse, including BatchAddHandler, SaveRecordHandler and CreateShortcutHandler. In CreateShortcutHandler the js_SDK_Handler_RunOnUIThread call has to be updated as well. I also want to check the base classes' declarations for the same name. No new test is needed. The existing tests for the clear-history response codes should still pass unchanged, which shows the behaviour is the same.